Several places in the engine turn a value into text with their own copy of the same rule: a BigDecimal is written in plain notation, and anything else uses toString. Function arguments, JSON output, equality checks and result-set text all repeat this rule. The rule should live in one place so these paths cannot drift apart.

Today FunctionExpr has a private text helper that maps null to null, writes a BigDecimal with toPlainString, and calls toString on anything else. evaluate and the aggregate path both use it to build the string arguments passed to functions.get(name). The same BigDecimal check is copied inline in BaseOperation, SelectStatement and the toText helper in zhc. Literal.of already turns a value into a literal with text, so its getText is the natural single home. I will document there that its text writes a BigDecimal in plain notation, and route every caller through Literal.of(value).getText(). The BigDecimal import in FunctionExpr then goes away.

The null case needs care. The old helper returned null for a null argument. Literal.of handles null first, so I still need to confirm that its getText gives null and not a string like "NULL". Otherwise functions would start receiving different arguments. A test should check that a BigDecimal such as 1E+3 reaches a function as "1000", that a null argument keeps its old meaning, and that other values still come through as their toString.